In the shared viewer, an "open" command naming a file that cannot be opened or read currently throws the scene into disorder: the current model is dropped without a replacement. Even a valid first open removes the gradient background. A bad open should leave the scene and session untouched and report an error. A good one should keep the background.

Right now the open handler in SharedViewerRenderArea calls myInput.openFile but ignores its result. It then unconditionally removes the examiner's last child and adds whatever SoDB.readAll returns. A missing file therefore costs us the displayed model. Its own comment admits that on the first open the last child is the background, so the first open deletes the background. I want to open and read first and treat a failed open or a null read as one failure. In that case I print an "Error in received command" line in the same style as the other command errors and return early. That way the path is neither stored nor broadcast. Only after a successful read do I remove the old child, and only when a model is already loaded, which I can tell from the existing model field. A new SoSeparator import is needed.

The test sends a missing file right after a valid open. It then checks that a newly joining client still receives the valid model path, not the missing one. It also checks that the child just before the last in the examiner is still the SoGradientBackground, which confirms that neither the first open nor the failed one removed it.